The detail screens for news, photo albums and matches misbehave when a request fails. If the network is down, they go on showing the item from the previous visit when they should show nothing and warn that there is no internet. On the news screen, pressing a key such as volume up also tears down the article's web view. Failed loads should show the no-internet alert and no stale content, and only Back should release the web view.

In NewsDetailsActivity the background task fetches into the `news` field, and `onPostExecute` always calls `linkUI()`. After a failure, `news` still holds whatever was loaded last, so the old article is drawn again. I will reset `news` to null at the start of `doInBackground`. In `onPostExecute` I will call `linkUI()` only when `news` is set, and otherwise call `showAlertDialogMessageInternet()`. I prefer this to catching the failure inside `linkUI`, because it keeps the rendering code simple and makes null the clear "nothing loaded" state. Separately, `onKeyDown` clears and destroys the web view for every key. I will return early to `super.onKeyDown` for anything other than `KEYCODE_BACK`. I will also load the web view from `desc` rather than calling `news.getBody()` again.

The match details and album screens probably hold the same kind of stale field, so they need the same treatment. The tests stop `app.server` and check for the nointernet alert. They also check that `articleTitle` (for news) and `score1` (for matches) are absent from the layout after the failure. For the key fix, a test sends volume-up and asserts that the WebView was not destroyed.